Several of the Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text from a view or an activity, and finding which tab MainActivity currently shows. Maintaining these copies separately is tedious and lets them drift apart. They should live once in the shared test base.

SignInJobTest defines a private `text(View, int)` that casts the found view to TextView and returns its text as a string. It also defines `shown(MainActivity)`, which walks the support fragment manager's fragments and returns the first one whose id is `R.id.fl_main` and is not hidden. StartJobTest has the same `shown`. HomeJobTest, BookingJobTest, MineJobTest, CarsAddressesJobTest and OrdersJobTest each declare a `text(Activity, int)`, and OrdersJobTest also has the View form. Since every one of these classes extends AppHarness, I move `shown` and both `text` overloads into AppHarness as protected statics. AppHarness then needs the support `Fragment` import.

The Activity overload in OrdersJobTest goes through `getWindow().getDecorView()`, while the others call `findViewById` on the activity directly. I use the direct call. It probably finds the same views, but I should check that the OrdersJobTest assertions still pass.

After that I delete the private copies. If any copy were left behind, that class would fail to compile, because a private static method cannot hide a protected one. Imports that now go unused may need tidying. No behaviour changes, so running the existing suite is the check.